On the payment history list, pulling up to load more before the first server reply arrives leaves the load-more footer spinning forever. The footer should close in that case, so the list doesn't look stuck and the user can try again.

Right now the onLoadMore callback only acts when paybean is non-null. It calls finishLoadMoreWithNoMoreData once moneyHistory.size() reaches paybean.getTotal(). Otherwise it requests the next page with status and page_num and calls finishLoadMore. When paybean is still null, which is probably before the first response lands, nothing calls any finish method. The RefreshLayout then keeps its loading state indefinitely. That is the bug.

I'll add an else branch that just calls finishLoadMore. I could fire a request from that branch, but that risks duplicating the initial load that is presumably already in flight. Marking no-more-data would be wrong too, because it would block later loads once data exists. The existing comment needs rewording so it says the footer closes before the first reply instead of "does nothing". To test it, trigger load-more while paybean is null and check that the footer finishes and no request is sent.